The web service implementations serialize a service result into a local variable and then return that variable on the next line. It adds noise to every method and trips static analysis. The methods should return the serialized JSON directly, with identical output.

In ExportingWebServiceImpl, the exports-info method passes the ExportsInfoCollection to fastjson's JSON.toJSONString, stores the string in a local oddly named reExpandDatastoreInfo, and returns it. execModifyExports does the same with a Gson instance and reExecModifyExports. Neither local is used again, so I can return the expressions inline. The same pattern appears across the sibling web service implementations: lun expanding, schedule, restoring, storage view, lun provisioning and probably others. I'm sweeping all of them together so the style stays uniform.

I'm deliberately leaving the choice of serializer alone. fastjson reads getters and Gson reads fields, so switching either call to "make them consistent" could change JSON keys that clients rely on. The existing comments about that stay. Behavior should be byte-for-byte unchanged. If there are endpoint tests, they should keep passing with the same JSON output for both serializers.